The search page's "more" row button still relies on a pill shape from the old theme package. That row needs a pill-shaped button shape from the new theme2 shape type, so the button can be moved off the old theme. The shape should keep the default size's padding and text style, with fully rounded ends.

CustomShape in app.ui.theme2 is a data class that overrides contentPadding, textStyle and radius, and its toString prints those three. It has no ready-made instances. The more-row item (SameMoreItem) is moving from ShapeDefaults.pill to the new theme, so I need an equivalent pill on CustomShape. I am adding a companion object with a pill value, marked @JvmField because the caller is Java and should read CustomShape.pill directly instead of going through Companion.getPill(). For the padding I use 16.dp horizontally and 11.dp vertically. I pass null for textStyle, which I take to mean the default size's style applies. The radius is RoundedCornerShape(percent = 50), so the ends stay fully round at any height.

I should check that those padding values match the default size, because I am stating them by hand. I also need to confirm that the callers treat a null textStyle as "use the default". The Java item switches its import and label type at the same time. A test should pin down pill's padding, its null textStyle and its 50% corner radius, and confirm that the Java field access compiles.